The person/company account screen has a method named selectFirstProjectForCity. It has nothing to do with projects or cities: it sets up the personal account view. The misleading name makes the activity hard to read and maintain. It should be renamed to say what it does, with behaviour unchanged.

In PersonAndCompanyAccountActivity, the final method selectFirstProjectForCity finds the personal balance and add-value TextViews and wires a click listener on the add-value view. It is called from the person-account tab button's click handler, after that handler swaps the tab text colours and backgrounds. It is also called once at the end of setup, so the personal tab is what appears first. The name is unclear here. The same name is used for unrelated setup methods across several activities, and those are being renamed to initViews, loadPayAgreement and cancelOrder. I'll call this one showPersonAccount. It is invoked on every switch to the personal tab, so "init" would be misleading.

This is a pure rename, so the body and both call sites keep their order and arguments. The method is final and package-visible. I should search the project for any other caller of the old name in this class, or in the same package, and update it, otherwise compilation fails. There is no behaviour to test beyond a build. A quick manual check of switching to the personal tab is enough.